The dispatch-order screen is launched with a bare literal request code, 120, repeated across many presenters and a fragment. Some of them also match that literal in onActivityResult. Nothing ties the launch and the result handling together, so a typo or a collision with another request code would go unnoticed. We want one shared, named request code used everywhere.

Right now CustomerAirPortPickUpPresenter.startDispatchOrderActivity passes the literal 120 to DispatchOrderActivity.start. The other airport presenters, the carpool presenters, ReceptionPresenter2, SendPresenter2 and CustomerOrderFragment do the same. ReceptionPresenter2 and SendPresenter2 also switch on case 120 to read the ChooseOtherDriver result, and they carry comments explaining what 120 means. The magic number only works because every copy happens to agree.

I'll use a DISPATCH_ORDER constant in a RequestCodeForResult config class and import it here and in each of the other callers. The switch cases in the Reception and Send presenters need the same swap, or the launch and the handler could drift apart. The constant must stay a compile-time int so it can still be a case label, and its value should stay 120 so behaviour doesn't change. Other request codes in the app probably need checking for clashes with it. A test would check that launching dispatch still delivers the ChooseOtherDriver result to showChooseOtherDriverDialog.